The home screen's generated binding no longer builds. It calls the common binding adapter's RecyclerView show-listener setter by a name that no longer matches the adapter. Both the main recommendation list and the collect list must still get their item-show listeners, so exposure tracking keeps working.

In the generated binding implementation, the executeBindings path checks dirty flags 0x102000L for the main recyclerView and 0x108000L for collectRecyclerView. When those bits are set, it hands showListener and secondShowListener to WSCommonBindingAdapter.setRecyclerViewShowListener. The binding adapter method is probably now named setItemShowListener, so these call sites refer to a method that no longer exists. I need to point both calls at setItemShowListener and keep the arguments and flag conditions exactly as they are. Other calls, such as addItemDecoration and setDefaultViewState, stay untouched.

I could regenerate the binding from the layout instead of editing it by hand. The result should be the same, and this file is the only thing that refers to the old name, so a targeted rename is enough. I should check that setItemShowListener takes the same parameter types, a RecyclerView and the listener type. I should also check whether the layout XML attribute mapping needs to match. A test should inflate the home fragment and confirm that each list fires its own show listener when items become visible.